The book-order backend tests cover listing the server's 订货单 in the 高阶版 Mine area, opening one, and saving a remark on its detail. They do not cover paying a book order. Paying is the path that carries money. It starts on the detail with 编辑, goes through the main bill and the pay screen, and ends with a cash 收款. None of this is exercised today. I want an end-to-end test that pays an order from its detail. It should confirm that overpaying is queried first and that the order then reads back as fully paid.

The existing test class switches the backend to 高阶版, logs in, opens the book-order list and detail, and checks that a typed remark reaches the server's `fairorder` record. Its `@After` method switches the edition back to 基础版 and logs in again. There is no test of the payment flow. That flow runs from `BookOrderDetailActivity` through `MainActivity`'s bill, `NewOrderPayActivity` and `PayMoneyDialog`, to `BookOrderPaySuccessActivity`, and then back into the detail.

I plan to write a new test that follows that flow the way a user would. It opens order 8001, waits for the customer name 王氏批发, and taps `layout_edit`. The order is then loaded onto the bill shown by `MainActivity`, so the test needs a live `MainActivity` built before the detail is started. The bill reloads the order's goods behind a loading dialog, emptying the list and refilling it off the main thread. Checking the amount alone could therefore pass during a transient state. So I wait until `tv_amount_billing` shows 177.00 and no showing dialog contains `dialog_view`, which is probably the loading dialog. Before that I clear the queued started activities, so that the next `next(...)` returns the pay screen rather than something the edit click queued.

On the pay screen I wait for the amount due to fill, then open 收款 and take the first payment row in the dialog's recycler as cash. Tapping that row should prefill it with the amount due, 177.00, and I assert that. Next I enter 500 and press pay. This must raise the query 实收金额大于应收金额，确认实收金额是否正确？. After I dismiss the query, the server's `paidAmount` must still be 0, which pins down that no overpayment goes through unconfirmed. Then I enter 177.00, pay, and expect `BookOrderPaySuccessActivity` to show 177.00. Its order button should reopen the detail, with `tv_paid` at 177.00 and `tv_un_paid` at 0.00, read back from the backend.

There is a test-isolation problem. Earlier tests in the same JVM build `MainActivity` instances and never destroy them. Their local-broadcast receivers are still registered on the `LocalBroadcastManager` singleton, so they would also react to the bill's broadcasts and could disturb this test. Destroying activities from other tests is not something this class can do. Instead I reset the singleton's private `mInstance` field by reflection in a `@Before` method, so that each test starts with a fresh manager and no stale receivers. This relies on the library's field name, which is fragile. It is still contained to test code.

The flow also leaves global state behind. `BillingDataManager` is a singleton that holds the bill contents and an `orderType`, which the book-order edit probably changes from the sale default. So the `@After` method must clear it and set `orderType` back to `OrderType.SALE_ORDER`. Otherwise later tests would start with a book-order bill. The edition reset and re-login in `@After` are needed for this test as well.

No production code changes. The class doc comment gets a clause saying that one order is paid from its detail. The test needs a few new imports: the reflection `Field`, `shadowOf`, `RuntimeEnvironment`, `LocalBroadcastManager`, `TextView`, `assertTrue`, and the billing and pay classes.